The report vehicle summary screens read the selected vehicle's store from the view model under the name `state`, but ReportVehicleSummaryViewModel only exposes it as `targetsStorage`. Those screens cannot get the selected vehicle through the name they use. The view model should also expose that store under the name they expect.

Today ReportVehicleSummaryViewModel keeps the repository, the TargetsStorage it is constructed with, and a summaryState flow that only this class writes. The screens built on it look up the selected vehicle's store through a field called `state`, which does not exist. Renaming `targetsStorage` would break anything that already reads it. So I add a second public final field, `state`, of type TargetsStorage, and assign it the same instance in the constructor. Both names then refer to one object, and there is no copy that could drift. Other view models in the project are getting the same kind of alias in this round, such as ShareLocationViewModel's `appState`.

`state` holds the store, not a flow, so it must not be mistaken for summaryState. A short doc comment makes that clear. Screens that read `state` probably still need a look to confirm they expect a TargetsStorage. A test should check that `state` and `targetsStorage` are the same instance after construction.